On a place's detail page, the share menu ("转发给朋友") has SMS and mail rows, but tapping either one does nothing. Only the generic share row works: it opens a chooser with the "我在#图吧随行#发现一个不错的地方…" text. Users who pick SMS or mail expect their message or mail app to open with that same text already filled in. The detail page tests also need to check more of what the page shows: the coupon snippet, the first weibo post's name, time and text, and that all three comments appear.

Today the share menu's click handler in DetailPage has empty branches for positions 0 and 1 when the menu is in "friends" mode. Only the generic row posts message 9 to mWebHandler. That handler builds an ACTION_SEND intent of type text/plain, puts in the subject and the assembled text (name, address, phone, share URL), and starts a chooser around it. The SMS and mail rows never reach this code, so nothing happens when they are tapped.

The text-building logic already lives in message 9, so I want to reuse it rather than copy it. I'll pass the channel in arg1: 1 for SMS, any other positive value for mail, anything else for the generic share. When arg1 is positive, the intent becomes ACTION_SENDTO with "smsto:" or "mailto:" as its data. The rest of the handler still fills in EXTRA_TEXT. Message apps generally read "sms_body" rather than EXTRA_TEXT, so I'll add that extra as well. Putting it on every intent is harmless. The chooser wrapper stays, so all three paths start the same way. One side effect: the type is set only on the original ACTION_SEND intent, so the SENDTO intents carry no type.

In the test, the existing sentText helper both unwraps the chooser and checks for text/plain. The SENDTO intents have no type, so I'll split out a sent(activity) helper that returns the wrapped intent. sentText will build on it. The share test can then reopen the menu, tap row 0 and check that the data string is "smsto:" and that sms_body equals the text, then do the same for row 1 with "mailto:" and EXTRA_TEXT. I'll hold the expected text in one local variable so all three paths are compared against the same value. Re-opening the menu before each tap matters, because the test already asserts the menu is GONE after a share.

The detail sections test currently checks only titles and the first comment's name. I'll also check the first coupon row's snippet ("前门代售点 2013-12-31"), the first weibo row's name, time and snippet together, and that the comments list has three children. The weibo check depends on how blog entries are now parsed. The searcher test's weibo assertions changed alongside this, to getName and getSnippet on the content item, so the weibo row's fields are probably read from those. That mapping still needs a look in the adapter.

Edge cases: an arg1 of 0 must keep the old ACTION_SEND behaviour, so the test of the generic row should still pass unchanged. The "errors" mode of the same menu keeps its own branches for positions 0 and 1 and must not be touched. The try/catch around message 9 hides failures silently, so the tests should assert concrete intent data rather than just that some activity started.